Several activities tag their notice dialogs with bare numbers: 0 for a server-reported request error, 1001 for no network, 1002 for a failed network response, plus a bare 1 for the dialog's OK-button setup. The meaning of these values is unclear at the call sites and easy to get out of sync between screens. They should become shared named values that every screen uses, with dialog behaviour unchanged.

Right now GroupNameActivity calls showNoticeDialog with 0 when Result_Code is "99". It passes 1001 when NetworkUtils reports TYPE_NOT_CONNECTED and 1002 for any other Volley error, and neither while the activity is finishing. Its showNoticeDialog then calls setNoticeType(noticeType, 1). The same literals appear in ProfileListActivity, ConfirmRequestActivity, LeaveServiceActivity and GroupManageActivity. Some of those screens also switch on 0, 1001 and 1002 in onDialogClickListener to call finish(). The numbers are a cross-screen protocol with CommonDialogFragment, but nothing names them. A typo in one screen would go unnoticed.

I'll put them in the shared Constants class rather than as private fields per activity. These codes mean the same thing everywhere, and a local copy is how they would drift apart. Screen-specific codes such as LeaveServiceActivity's own completion type can stay local, but I should check they don't collide with the shared values. The new fields must be static final int compile-time constants so they still work as switch case labels. Their values must stay exactly 0, 1001, 1002 and 1 so nothing changes at runtime. GroupNameActivity may need the Constants import. It passes a null click listener, so its codes only reach the fragment.

A test should pin down that each error path still passes the same numeric type and button value. It should also confirm that screens which finish() on these types still do so.